The currency screen's focus listener is hard to read. Its constructor takes parameters with long type-derived names, and onFocusChange calls its focus flag just `z`, so a reader cannot tell what the branch tests. It should use meaningful parameter names, like the other listener classes being tidied alongside it, with no change in behaviour.

At the moment CurrencyFocusListener's constructor takes `activityCurrencyBinding` and `currencyActivity` and stores them in the `binding` and `activity` fields. onFocusChange takes `(View view, boolean z)` and branches on `z`. When focus arrives, that branch attaches `convertedWatcher` and puts a 15-character LengthFilter on `amountInput`. The comment beside it says the converted field is capped at 9 and that losing focus only detaches the watcher and leaves the filters alone. The only real problem is that `z` says nothing, so it is hard to check that comment against the code. I'll rename the flag `hasFocus`, which matches what View.OnFocusChangeListener passes. I'll rename the constructor parameters `binding` and `activity` to match the fields, which means the assignments now need `this.`.

I'm leaving the local copies in the method body alone, including the `"$this_apply"` null check. Renaming those is a bigger edit, and a mistake there could change behaviour. This is a rename of parameters only, so callers are unaffected. Nothing new needs a test. Any existing checks that focusing the amount field applies the 15-character cap and attaches the watcher should still pass unchanged. The sibling listeners get the same treatment, with `i` becoming `position`, or `mode` in the ActivityClickListener constructor.